The overlay fragment compares against raw API levels (19 and 16) when choosing fullscreen flags, and clears the system UI flags with a bare 0 when a tap should show the bars. These magic numbers make the code hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, matching the same cleanup being done elsewhere in the app. Behaviour must not change.

In OverlayFragment, applyFullscreen picks immersive flags when Build.VERSION.SDK_INT is at least 19. Otherwise, when it is at least 16, it applies the older layout-stable and hide-navigation set. onClick calls setSystemUiVisibility(0) when not in remote mode, so the bars show and OverlayHider can later restore fullscreen. The numbers work, but a reader has to know that 19 is KitKat and 16 is Jelly Bean, and that 0 means "everything visible". Across the app I'm swapping literals like these for named constants: Color.TRANSPARENT in ChannelAdapter and MainActivity, RelativeLayout.CENTER_IN_PARENT and TRUE, and Context.MODE_PRIVATE. This fragment should follow the same pattern.

I'll use Build.VERSION_CODES.KITKAT and JELLY_BEAN for the two checks and keep the >= comparisons exactly as they are, so the branch boundaries don't move. For the tap I'll use View.SYSTEM_UI_FLAG_VISIBLE, which is 0, so the call is the same. All three are compile-time constants with the same values, so runtime behaviour on every API level stays the same and no new imports are needed, since Build and View are already used here. A lint or unit test has little to pin down beyond the fact that the branch still selected at levels 16, 19 and below 16 is unchanged. A quick manual check is enough: tapping outside remote mode still brings the bars back.